After switching from the Pickup route to the Drop route, the previous route's stops should no longer be left behind on the map or among the monitored geofences. Only the newly chosen route's stops should be registered, so arrival alerts fire only for that route.

In the menu jobs test, the Pickup route's geofences are registered and entering North Gate posts "Entered North Gate". Nothing yet checks what happens when the user changes route afterwards. drawRoute only adds a polyline without clearing the map first, so earlier markers and lines can pile up. The geofence hand-over probably accumulates in a similar way, or registers a mix of old and new stops. The fix clears the map in drawRoute and makes sure the geofence registration carries only the current route's stops. I prefer that to pruning individual markers, which would leave it to each caller to track what it drew.

In HomeMenuJobsTest I extend the North Gate scenario. It picks the Drop route with chooseRoute(home, 2, 1), waits until the first registered geofence's request id is "Evvilix Tech Park", then reads the last ShadowLog entry for the "GeofencingApi" tag. It asserts exactly 5 "Geofence[" occurrences, which pins down that no Pickup stops are left over. Counting on that log text depends on how the geofencing shadow formats its message, which still needs a look. The test also needs the ShadowLog import.